The scanner widget and the recent-tools widget each have their own copy of the code that sends the "add_widget" analytics event only once per widget id. The two copies use different preference files and keys. Both widgets should share one behaviour so they stay consistent and are easier to maintain.

Glance calls provideGlance every time it starts a session, not only when a widget is placed. Both widgets therefore store a per-widget-id flag and log "add_widget" only the first time. RecentToolsWidget has a private markWidgetAdded that uses a preferences file named after WIDGET_NAME, with the bare app widget id as the key. ScannerWidget does the same check inline, but in a separate "scanner_widget_events" file with an "add_widget_" prefix on the key. I'll move this into one shared helper that takes the context, the widget name and the GlanceId. Each widget then passes its own WIDGET_NAME, and the ids of different widget types can't collide.

With the helper in place, the private copy, ScannerWidget's PREFS_NAME constant and its now-unused GlanceAppWidgetManager import can all go. Whatever file and key layout the helper settles on, flags already stored under the old layout may no longer be found. That would send one duplicate add event per existing widget, so the migration needs a look. A test should check that the first call for an id returns true and later calls return false, and that two widget names with the same id don't affect each other.